The stream copy helpers in IoUtils hide failures. A read or write error is only logged, so callers get back a byte count and cannot tell a failed copy from a complete one. The File-based overloads also leave the file stream they open unclosed whenever closeStreams is false. Copy errors should reach the caller as exceptions, and any stream the helper opens itself should always be closed. That way truncated files are not taken as good ones, and file handles do not leak.

Right now copy(InputStream, OutputStream, closeStreams) wraps the read/write loop in a catch of Exception that only calls Log.i, then returns count. A broken read or a full disk therefore looks like success with a smaller number. I'll keep the log line and rethrow the same exception. The method already declares IOException, and because the try block only throws IOException or unchecked exceptions, Java's precise rethrow lets `throw e` compile without a wrapper. The finally block still closes both streams when closeStreams is true, so cleanup runs on failure too. The javadoc and the inline comment should say that errors are thrown.

The File overloads pass a freshly opened FileInputStream or FileOutputStream straight to the stream copy. When closeStreams is false, nobody closes it. I'll hold the opened stream in a local and close it with closeStream in a finally block. closeStreams then only governs the caller's stream. Closing twice when closeStreams is true should be harmless, but it is worth checking that closeStream tolerates it. A missing file still throws FileNotFoundException before the try. Callers that relied on swallowed errors will now see exceptions, so existing call sites probably need a look. Tests should check that a stream failing mid-read makes copy throw, and that the File overloads close their own stream when closeStreams is false.